In the amount stepper, typing "0" into the amount field puts "1" back in the box, but whatever listens for amount changes is not left holding 1; it ends up with 0 or the old value. Screens that read the amount from the listener then disagree with what the user sees. The listener should always be told the amount the field actually shows after the reset.

Amount2View watches its etAmount field. When the typed value drops below the minimum of one, it rewrites the text to "1". My reading is that the AmountChangeListener is probably fired with the parsed input, or skipped when the reset happens, instead of being fired with the value that was written back. I still need to check the text watcher to see which of the two it is, and whether rewriting the text re-enters the watcher. The fix belongs inside the view. The reset branch should report the amount it settles on, so every screen that relies on onAmountChanged gets the corrected value without doing its own clamping.

The test lives beside the TagTextView and pinyin checks in the widget test class, and I will widen that class's summary comment to mention the stepper. It sets a storage of 8 and a starting value of 5, so zero is clearly below range while the storage cap plays no part. It turns on decimal mode, registers a listener seeded with 5, and types "0" into etAmount. It then checks that the field reads "1" and that the listener last received 1. Seeding with 5 matters: if the listener never fires, the check still fails. If it fires only with the raw zero, the check fails too.